On the voice reading screen, if the text-to-speech engine fails to start, the user is not told anything. Pressing play afterwards may still try to speak through the broken engine. Instead, a failed start should show the toast "功能启动失败", and play should then read nothing. That way the user knows why no audio comes and the screen does not act as if it were reading.

In VoiceActivity the play button (binding.btPlay) builds a TextToSpeech, and the engine reports back through its OnInitListener. The existing tests only drive the success path: the engine comes up, and tapping a question row speaks text such as "判断题安全运营与应急处置 第1题". My guess is that the init callback ignores a TextToSpeech.ERROR status, or treats any callback as ready. A later play would then still call speak on an engine that never started. I'll look at how the activity tracks readiness before deciding where the status check goes.

The fix belongs in the init callback. On a status other than success, show "功能启动失败" as a toast and mark the engine unusable, so the play handler returns without speaking. I'll keep the current flow of creating the engine on the first play rather than moving it elsewhere. It is probably better not to build a new engine on every tap either, because the second play here is meant to stay silent. The test opens the voice page as a VIP user, taps play, and fires onInit(ERROR) by hand on the last ShadowTextToSpeech instance. It then asserts the latest toast text, taps play again, and asserts that getLastSpokenText is null.